The group-rename coroutine in the edit-group screen is hard to read and maintain. It extends, calls and casts to helper types and methods with short, meaningless names, and it reaches group data through an old repository type. The view model it serves now holds a `VaultViewModel`, and its other coroutines are being moved to the standard Kotlin coroutine and runtime types. This class should follow the same path. Renaming, merging into an existing group of the same name, and the no-op on an unchanged name must all behave exactly as they do now.

Right now `RenameEntryAction` extends `I2.i_2` and implements `P2.e_2`. It overrides three methods named `b`, `k` and `q`, and its scope and result values are typed as `a3.x_2` and `C2.o_2`. Its body begins with `p2.t_2.X(obj)`, checks arguments with `Q2.i_2.f` and compares values with `Q2.i_2.a`. It is unclear what these names mean, and nobody can tell from the class that `b` creates a continuation, `k` invokes it and `q` is the body. The logic itself is simple. It finds the first group whose name equals `newName`. If none exists, or the match has the same uuid, it looks up the stored instance by uuid, renames it and rewrites `group` on each `PassEntry` in its contexts. If that lookup finds nothing, nothing changes. The other path probably merges and calls `deleteGroup(passGroup, true)`. If the name is unchanged, it does nothing.

The need is readability plus consistency with the rest of the screen. `EditGroupViewModel` now extends `ViewModel` and takes a `VaultViewModel`, an `UndoManager` and a `SavedStateHandle`. Its `repository` field is therefore no longer a `GroupRepository`. The store is reached through `getRepository()`, and its groups through `getGroups()` instead of a `groups` field. The sibling coroutines, `ReloadEntryAction` and `DeleteGroupSuspend`, are moving to `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This class has to match them or it will not compile against the new view model.

I'm keeping the shape of the class and only naming things properly: `create`, `invoke` and `invokeSuspend`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the unclear check and equality helpers. I could rewrite it as a plain Kotlin suspend lambda inside the view model. That would change how it is constructed and launched, and it would diverge from the siblings, which keep the explicit class form. A straight translation keeps behaviour identical and the change easy to review. `invoke` keeps calling `invokeSuspend` directly on the fresh copy and returns `Unit`. The body has no suspension point, so that stays correct.

One detail needs care: the parameter order of the factory method flips. `b(completion, obj)` becomes `create(obj, completion)`. Inside `invoke` I must pass the scope first and the cast `Continuation` second, or the copy gets bound to the wrong object. The null-check messages, "newName" and "<set-?>", stay the same. So do the equality semantics. Name matching is still first-match-wins. The uuid comparison still treats a match with the same uuid as an in-place rename rather than a merge.

Beyond this file, the two sibling actions change in the same way, and `ReloadEntryAction` now reads `groupState` as a `StateFlow` holding an `EditGroupViewState` whose `group` is a `MutableState`. `EditGroupViewModel` builds its state with `FlowKt.combine` over `MutableStateFlow`s. Its combine transform probably becomes its own `SuspendLambda`, because the new `EditGroupStateTransform` appears to serve that role. I still need to check the remaining callers of `findGroup`, `deleteGroup` and `mergeGroups` on `VaultViewModel`, and confirm that `PassStore` exposes `getGroups()` as expected.

A test should pin down each outcome. Renaming to the current name leaves the store untouched. Renaming to an unused name updates the stored instance, found by uuid, and every entry's `group` string. Renaming to a name held by the same uuid is still treated as an in-place rename. Renaming to a name held by a different group ends with `deleteGroup(passGroup, true)` on the original. If the uuid is absent from the store, nothing changes. `invoke` should return `Unit.INSTANCE`, and a null `newName` should fail with the "newName" parameter message.